CaptureActivity has a public `handleFrame` method that lets code hand it a frame directly. That path skips the real camera preview flow the app actually uses. Scan tests should exercise the same path a real scan takes, the camera's preview callback. The shortcut and its mention in the class comment should go.

Today CaptureActivity decodes NV21 preview frames on a background thread and moves on to the next frame when nothing is found. Besides that, it exposes `handleFrame(data, width, height)`. That method calls `decodeFrame` synchronously, then `handleDecode` on a hit, and returns whether text was found. The ISBN scan test calls it directly with a 480×240 frame. So the test never touches `onPreviewFrame`, the background decoding or how a result gets back to the page. It can pass even if the camera path is broken.

I'm removing `handleFrame` and the sentence in the class comment that points to it, rather than keeping it "for tests". IReaderScanTest then reaches into the activity's `camera` field and fires the shadow camera's preview callback with a frame at Robolectric's preview size of 640×480. Because decoding is asynchronous, the test waits until the activity is finishing before it checks that BookListActivity opens with the right "code" extra. I should probably check that nothing else calls `handleFrame`.